The tracker gauge dashboard widgets (floors, distance, calories, steps, weight) drive their DecoView progress arc through classes and methods with unclear names, such as a_2, a_3 and a bare a(...). Nobody can tell what these calls do, and they probably do not line up with the library's documented event API. The widgets should update the gauge through the library's readable public event API, with the same values and series index as now. The custom default icon should also reach changeIcons as a URI, the same way the custom icon URL branch does, rather than as a decoded bitmap.

Today each widget builds a gauge update as new a_2.a_3(value).a(serieIndex).a() and hands it to gauge.a(...). It reads like a builder: the constructor takes the target value, the first a sets the series index, the final a builds the event, and gauge.a queues it. The value passed is 0 when no goal is set, which clears any fill left from an earlier goal. Otherwise it is value divided by goal, times 100, and it is not clamped, so going past the goal gives more than 100. I want exactly this behaviour, just spelled in the library's own terms. So I import DecoEvent from the events package and write new DecoEvent.Builder(value).setIndex(serieIndex).build(), passed to gauge.addEvent. The arithmetic and the text formatting stay as they are.

The same pattern appears in the distance, calories, steps and weight widgets. The weight widget has three such calls, one of them for the start-weight progress case. All of them need the same replacement, or the old import lingers somewhere. I still need to look for any other caller of the old names across the project.

In changeIconDefault, the custom-image branch calls IHUtils.loadBitmap, while the URL branch already passes changeIcons a Uri. I switch the image branch to IHUtils.getDrawableUri, so both custom branches hand over a Uri. I need to confirm that getDrawableUri exists and resolves the kind of value customDefaultIconImage() returns.

A test should pin down three things. The gauge should receive an event at serieIndex with value 0 when there is no goal. It should receive 60 for 6 floors against a goal of 10, and above 100 when the goal is exceeded. When a custom image is set, changeIcons should be called with a Uri.